When the update prompt can't open the store app, the fallback opens a browser link that is built inside the update check itself. That link should be defined centrally, alongside the store URI the prompt already uses, so both update targets are maintained in one place.

Right now checkUpdateVersion declares a local MARKET_URL string, built by concatenating a web store address with Cons.GPLAY_PKG. The update dialog first fires an ACTION_VIEW intent with Cons.URI_UPDATE. If that throws ActivityNotFoundException, because no app handles market: links, it falls back to MARKET_URL, and finish() runs afterwards in either case. The primary target lives in Cons, but the fallback is assembled ad hoc in the activity. Changing the store or the package means editing two places that can drift apart.

I'll remove the local variable and point the catch branch at a Cons constant, URI_UPDATE_, next to URI_UPDATE. I need to check that it is defined in Cons and holds the same web URL for the same package. If it isn't there yet, I have to add it, or this won't compile. I prefer this over keeping GPLAY_PKG concatenation in the activity because the URI pair should stay together. The try/catch flow and finish() behave as before.

In a related file, I'm renaming edgeNetwork to mmsNetwork, since it queries TYPE_MOBILE_MMS. Its log text still says EDGE.

A test should check that, when no market handler exists, the fallback intent's data URI equals the Cons constant.